The Rangers Bow right-click handler credits weapon XP to whatever the player holds in the main hand, not to the bow that was used. With the bow in the off hand, XP lands on some unrelated main-hand item, and at the upgrade point the tier-two bow overwrites that main-hand item while the used bow stays put. The upgrade also fires one XP early, at 599 stored, which does not match the "XP to level up" message. Skill-fired arrows are spawned with no shooter, so they are not credited to the player. XP, the upgrade and arrow credit should all follow the used bow.

Today the skill branch already works from `itemstack`, the stack passed in the dependencies. Everything after it works from a different stack. The five random XP rolls, the threshold check and the remaining-XP message all reach for `func_184614_ca()`, which is the main-hand stack, and they fall back to the empty stack if the entity isn't living. The upgrade then always writes the new `RangersBow2Item` stack into `Hand.MAIN_HAND`. That works only as long as the bow is in the main hand. Used from the off hand, the bow never gains XP, some other item collects a `weaponxp` tag, and the upgrade deletes that main-hand item.

The threshold is also off by one. The check adds 1 to the stored value before comparing with 600, so the swap happens at 599 stored XP. The message, meanwhile, prints `600 - weaponxp`. At 598.5 there is no swap and the message says 1.5 remaining, but a gain of just 0.5 would trigger the upgrade. I want the comparison to be the plain stored value `>= 600`, so the message and the behaviour agree.

The fix I prefer is to use `itemstack` for every read and write of `weaponxp`, the same way the skill code does. One alternative is to work out the hand first and then keep calling the held-item getter. That keeps the repeated ternaries and still reads a stack that may not be the one the event was about. For the swap, I still need to know which hand to replace. I'll compare the main-hand stack to `itemstack` by identity: if it is the same object, I replace `MAIN_HAND`, otherwise `OFF_HAND`. Identity is the right test because two bows can be equal in content but be different stacks. One edge case remains. If the procedure is ever called with a stack that sits in neither hand, the swap goes to the off hand. That case is probably not reachable from a right-click, but it is worth keeping in mind. The new stack still holds one item and carries no `weaponxp`, so tier two starts from zero as before.

The skill arrows are spawned, positioned and shot without ever being told who fired them. I'll add the call that sets the arrow's shooter to the entity, `func_212361_a`, before the arrow is added to the world, in both skill branches. That way hits and kills should be credited to the player. I'll also rewrite the comments that still say XP goes to the main-hand stack and that describe the +1 behaviour.

The same main-hand pattern is copied into the tier-three and tier-four bow procedures and into the tier-four summoner's whip, so those get the same treatment. Each has its own threshold and +1 quirk: 950 for bow tier four, 450 for the whip. The whip procedure does not read `itemstack` yet, so it has to start pulling it from the dependencies. Whatever builds that dependency map probably needs a look to confirm it supplies `itemstack`. The remaining tiers probably follow the same pattern and should be checked as well.

A test should use the bow from the off hand while holding another item in the main hand. It should check that `weaponxp` accumulates on the bow and that the main-hand item's tag is untouched. At 599.x stored XP there should be no upgrade. At 600 the tier-two bow should replace the bow in the off hand, and the main-hand item should be left alone. The same checks should pass with the bow in the main hand, and an arrow fired by a skill should report the player as its shooter.